When the playlist loads or expands in the Audio154709 screen, the cache status refresh goes through a static helper on the activity class, not through the player instance the receiver already holds. The same thing happens when the cache service broadcasts. The refresh should work on the actual activity the receiver belongs to. This matters so that what each screen shows stays tied to that screen's own state. It also makes the Audio154709 screen behave like its sibling screens, which are now covered by the screen tests.

In the PLAYLIST_LOADED branch and the PLAYLIST_EXPANDED branch, the receiver's inner block ends by calling the static `Audio154709.refreshPlaylistState()`. Everything else in those branches already works through the `player` reference, for example `player.audioService`, `player.isServiceBound()` and `Audio154709.onPaused(player)`. A static refresh cannot know which activity instance to update, so the cache state it touches is probably global or stale. The fix is to call the instance method `player.updateCacheStatus()` in both places. I am choosing the instance call over keeping a static bridge because the sibling screens (154704, 154706, 154707) are converging on the same `updateCacheStatus()` call on the activity.

The Audio154709 cache-service receiver needs the same switch. I still need to confirm that `updateCacheStatus` exists and is reachable on Audio154709. In the expanded branch the refresh stays inside the same block, so it still runs only there, while the code after that block still runs whether or not a playlist was available. With Audio154709 now in the screen test list, a test should pin down that a load broadcast and an expand broadcast each refresh the cache status of the bound activity.